The offers screen calls methods that the offers view model does not have yet. The fragment needs the personal-offers list rendered as cards in the horizontal section without losing its scroll position. The toolbar needs a way to open the city picker and a sync action that reloads every section from the server. Until these exist, the screen cannot work.

When personal offers arrive, OffersFragment calls viewModel.handlePersonalOffers(data) with a click callback, but the view model has no such method. It does have the pieces to build cards: participantLabelFor, createStatusMessage, buttonStateFor and toggleFavourite. So I map each Offer to an OfferItem. Personal cards have no accept action, so onAcceptOfferClick is null. The deadline block is always shown, isPersonalOffer comes from offer.personal, and the supreme flag uses userUseCase.isLoggedIn, the same value the fragment now passes to bindToolbar. The result goes into mutablePersonalOffers as a PersonalOffersListState.

The edge case is scroll position. If I rebuild the state with a fresh position, the horizontal list jumps back to the start on every refresh or favourite toggle. So I reuse currentState.personalOffersState.scrollPosition.

For the toolbar, showSelectCity navigates to REGIONS_SCREEN in RegionsScreenMode.PROFILE_UPDATE. For sync, synchronizeContacts delegates to load(forceRefresh = true) rather than adding a second reload path.

Tests should check that the scroll position survives a personal-offers update, that accept is null and the personal flag is carried through, and that sync forces a refresh.